Several names in the Android online and preferences code misdescribe what they hold or do. The preferences get/set helpers call their key parameter a filename. The GameCircle cloud code stores values in a variable named schoolName. The per-key cache of last stored values is called a hash map. The GameCircle initializer is named after Game Center. Rename these so they say what they are, with no change in behaviour.

In fileloading, doGetPreferencesString and doSetPreferencesString take a parameter called _filename. Apart from the log messages, it is only ever used as a SharedPreferences key: passed to contains, getString, putString, and forwarded to loadPrefs. Calling it _key matches the comments already there about missing keys. Both methods are private, so renaming the parameter changes nothing for callers. The log text in the setter still says "doGetPreferencesString" even though it is the setter. I am leaving that text alone, since this is a rename only, but it is probably worth a follow-up. The contains check, the empty-string default and the ignored commit() result all stay as they are.

The same sweep covers the other misleading names. In the gamecircle agent, schoolName becomes syncedString. In online, s_dataHashes becomes s_dataCache, because it holds whole strings compared with equals, not hashes, and updateDataCache already uses the cache wording. initializeGameCenter is a public static, so renaming it to initializeGameCircle means updating the call in therunactivity's gamecircle branch. The s_dataCache field is package-visible and OnlineTest reads and writes it directly, so the test has to switch to the new name. Other callers of the old method and field names still need a search. There is no new behaviour to test. The existing store/get tests in OnlineTest, which check cache contents and change detection, should pass unchanged once they refer to the renamed field.